The article list fragment is wired through a DI module called ProfileViewModule, and its factories have profile-oriented names. The wiring is correct, but the names mislead anyone reading or maintaining the article list screen. The module and its factories should carry article-list names.

Right now ArticleListFragment.injectComponent passes a ProfileViewModule wrapping itself into ArticleListFragmentComponentImpl. That component uses ProfilePresenterProviderFactory for the ArticleListModel and ProfileViewProviderFactory for the ArticleListView. These are the article list's view and model, so the profile naming is misleading. I'm giving the module, and the two factories that read from it, article-list names. The component's imports, its field types, its build() error message (which uses the module's canonical name), and its doc comment all have to follow. The search screen has the same problem with OrderViewModule, so I'm renaming that one in the same pass.

I'm keeping the builder method name profileViewModule as it is. That keeps the fragment's call site to a simple swap of the type, although the leftover name is still a bit odd. Behaviour must not change. The model factory should still pull an ApiService on each get() and build a fresh repository. The view factory should still return the stored view and throw if it is null. A test should build the component from the fragment and check that the presenter gets the fragment as its view. It should also check that build() without the module reports the new class name.